The recent-results row, and other list items and fragments, look up their views through ViewIds (from app.attrs) instead of the module's own generated R.id constants. Having two sources for view ids is confusing and pulls in a dependency these screens don't need. These screens should resolve their views through R.id directly, with no change in what users see.

Today RecentResultsItem binds its row by calling findViewById with ViewIds.date_text, ViewIds.event_name_text, ViewIds.position_text, ViewIds.points_text and ViewIds.tour_color_view. The file already imports com.app.europeantour.europeantour.R, so the ids can come straight from R.id under the same names. I'm switching every lookup to R.id and dropping the app.attrs.ViewIds import. Nothing else moves: the date is still parsed as ISO and formatted as "dd/MM/yy", the event name, position and points are set the same way, and the colour strip still uses the event's own tourId.

The same swap happens in StatisticsPagerFragment, ResultItem and ResultsLinkItem, and probably in other places that use ViewIds. Once no file imports ViewIds, the class may be removable, but that needs a project-wide check first. Because a mismatched id would only show up as a null view when the row binds, I need to confirm that each R.id name (date_text, event_name_text, position_text, points_text, tour_color_view) exists in the layout this item inflates. A test should bind a RecentResultsItem and assert that each field shows the formatted date, event name, position, points and tour colour as it did before.